The progress activity base class no longer matches the shared code it relies on. The utility helpers now live in a different package, and several collaborators have renamed their methods: the placeholder setup, the media helper hook, the app's settings-class accessor, the progress callback and the blank-string check. The activity must compile against these current APIs and keep its behaviour: early placeholder setup, the title, the settings screen and progress display with a subtitle.

The activity now imports Percentages from the old common util package. In onCreate it calls Placeholder.init() before super.onCreate and then MediaHelper.prepare(this). getSettingsClass asks FoozerApp for getPreferenceActivityClass(). It implements the progress listener through handleProgress, and it sets the action bar subtitle only when Percentages.isNotEmpty says the message has content. Those names are out of step with the rest of the project. Album2, MoveTask and CameraPreviewActivity all import from com.cyletra.util, and the same kind of renames are happening there. So this file has to follow the same names or it won't build.

I'm aligning names, not redesigning. The Percentages import moves to com.cyletra.util, and Placeholder.init becomes Placeholder.placeholder. The comment above that call gets the new name too, so it still explains why the call comes before super.onCreate. MediaHelper.prepare becomes MediaHelper.setProgressActivity, and the settings lookup becomes getPreferencesClass. The override handleProgress becomes onProgress, which probably matches the renamed method in the listener interface; I still need to check that it has exactly that signature. It stays final.

One real behaviour point: switching from isNotEmpty to isNotBlank means a message made only of whitespace probably no longer sets the subtitle, which is what I want. A test should check that the subtitle is skipped for null, empty and whitespace-only messages and is set for real text. A second test should check that progress is still ignored when the UI isn't ready or the activity is finishing. Subclasses and task code that call handleProgress still need a look.